Tapping a King Kong (金刚位) entry on the Find page through the click-action class opens its URL as a container page using another entry's link type. The FindPage adapter routes h5Url through the router instead. The action should open h5Url as a route, behaving the same everywhere it is used.

KingKongClickAction currently calls startContainerFromFragment with h5District.h5Url and the linkType of linkDistrict. Its own comment admits these can be different entries. That is the wrong treatment, because h5Url holds a route: a page key or h5?url=.... The FindPage adapter's skipWebType 1 and 2 branches already open it with NavKt's openRouter on the activity. I want the action to do the same by calling openRouter(activity, h5District.h5Url). Then FindPage can call KingKongClickAction(this@FindPage, item, item) in both branches instead of repeating the inline activity?.let block.

The link type is no longer needed, so I'll rewrite the comment to say so. The import changes from startContainerFromFragment to openRouter. If page.activity is null, the tap should do nothing instead of throwing. The existing try/catch into ExceptionLogger stays. A test should check that a tap hands exactly h5Url to the router, and that a detached fragment makes no navigation call.